The starters lineup screen, where the user picks a goalkeeper and ten field players, does not line up with the rest of the project. It still refers to player, lineup-storage, game-info, tactics and click-listener classes by names the rest of the code no longer uses. It also calls toolbar, RecyclerView and adapter methods through unclear one-letter names. Because of this the screen probably does not build, and it is hard to read. It should use the project's current class names and the standard AndroidX method names, and behave exactly as before: same selection, same saved lineup, same stats toggle.

The activity loads the manager's field players and goalkeepers from GameDatabase into two lists. It reads the season and manager id from a game-info helper and the formation from a tactics helper. It then loads the saved slot map (lineupSlots) from a lineup store and saves that map back in onBackPressed. Everywhere it types players as SquadPlayer and builds these helpers as FinanceStore, ClubLinkDatabase and PlayerStats. The stats switch rebuilds LineupAdapter and refreshes it with fieldAdapter.o(). Item taps are wired through gkRecycler.j(...) and fieldRecycler.j(...) with a RecyclerItemListener. The toolbar is set up with actionBar.r(false) and actionBar.s(false), and findItemViewAt calls getLayoutManager().C(position). It is unclear what those one-letter calls refer to. None of them match the public ActionBar, RecyclerView or Adapter API, so this file probably stops compiling once the rest of the project moves to the standard calls.

The sibling screens are already being moved over. The squad list now uses FootballPlayer, GameInfoDb, RecyclerItemClickListener, addOnItemTouchListener and setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled. The post-match news screen also uses FootballPlayer. This file has to follow the same mapping: SquadPlayer becomes FootballPlayer, ClubLinkDatabase becomes GameInfoDb, and RecyclerItemListener becomes RecyclerItemClickListener. The lineup store, which is the class with getLineup and saveLineup, becomes LineupDbHelper. The formation source, which has getFormation, becomes TacticsDatabaseHelper. I still need to confirm that each renamed class keeps the same method names and signatures: getSeason, getPlayerId, getFormation, getLineup, saveLineup and close. I also need to confirm that GameDatabase.getGoalkeepers and the field-player query now return FootballPlayer lists, or the field assignments will not compile.

For the one-letter calls, the meaning follows from context. r and s on the ActionBar are the two display flags, which is how the squad screen now reads. j on a RecyclerView takes an item-touch listener, so it is addOnItemTouchListener. o() right after setAdapter is notifyDataSetChanged. C(position) on the layout manager returns a View, so it is findViewByPosition. The adapter methods that seed selected rows have different names on the two adapters now. LineupAdapter takes setLineupSlots and GoalkeeperAdapter takes setPositions, so I call each by its own name and do not assume a common one. Both should still receive the same lineupSlots map.

I am deliberately keeping the local variable names financeStore, clubLinkDatabase and playerStats, even though the types change. Renaming them would spread the edit across the long body of the file for no change in behaviour. The static comparators still take Object and cast inside. I switch only the cast target to FootballPlayer, because they are passed to raw Comparator lambdas and a generic rewrite is outside this task. FootballPlayer must expose getPositionType, getPositionOrder and getName, which I need to verify. The squad screen uses getPositionGroup and getSubPosition on the same type, so both pairs may exist.

One edge case is findItemViewAt. findViewByPosition probably returns null for positions that are not laid out. Any caller that animates a row should already handle that, but it is worth a look, because the behaviour of the old call is not clear. Another is the order in onBackPressed: the lineup must still be saved before super.onBackPressed(), and the helper must be closed after the save.

A test should check four things. Opening the screen shows previously saved starters as selected in both lists. Picking a goalkeeper and field players, then pressing back, saves the same slot map that getLineup returns on the next open. Toggling the stats switch swaps the labels and rebuilds the field list without losing selections. Taps on both lists reach selectGoalkeeper and selectFieldPlayer with the right position.